The particle and rail code in the scene renderer is hard to read and easy to break. Loops over the shared particle meshes hard-code a count of 10 instead of following the array's size, and several loops declare their counter outside the loop for no reason. The rail-duplication loop uses a variable named as if it held the previous item, and the transform-based particle spawn takes parameters named as a yaw and pitch, and a "y", when they are really a sine, a cosine and a depth. I want this cleaned up with no change in behaviour.

The renderer keeps one shared `particles` array of meshes. It is filled once from a template, re-parented into `playerGroup`, spawned by `spawnParticles` and `spawnParticlesWithTransform`, and then moved or hidden in the per-frame effect update. Every one of those loops runs to a literal 10. That only works as long as the array holds exactly 10 meshes. If the allocation is ever resized, the loops would either index past the end or leave meshes untouched. I want each particle loop to use `particles.length`. Before relying on that, I still need to check the field's declaration. I expect it is allocated with 10 entries, and in that case nothing changes at run time.

The sprite loops in `initSprites` and `stopEffect` also use literals, 3 and 10. Those bounds belong to the `sprites`, `spriteFrames` and `effectTarget` arrays, not to `particles`. I leave their bounds alone and only move their counters into the loop headers. The same applies to the texture and variant-appearance loops, which already use `.length`. Their `int i = 0;` before the loop is a leftover, and the counter is never read after the loop. In `initSprites` the outer counter is reused by a second loop, so each of those loops gets its own declaration.

In the rail block, the variable starts as the mesh found by id 52. Each iteration replaces it with a duplicate, places it at z = -10, and stores it in `railMeshes[i + 4]`. Calling it `prev` suggests it tracks the previous element, but it is simply the rail being built. Renaming it to `rail` describes it better. Each duplicate is still taken from the previous duplicate, exactly as before.

The biggest naming problem is in `spawnParticlesWithTransform`. Its second argument is passed to `setTranslation` as the z coordinate, yet it is called `y`. The last two arguments fill a row-major matrix laid out as {a, 0, -b, 0 / 0, 1, 0, 0 / b, 0, a, 0 / 0, 0, 0, 1}. That is a rotation about Y, where `a` is the cosine and `b` is the sine. Calling them `rotPitch` and `rotYaw` hides this, and implies they are angles when callers must pass precomputed trig values. I am renaming them to `z`, `sine` and `cosine` and keeping their positions. Existing callers therefore compile and behave the same. I still want to check the call sites to make sure they really pass the sine third and the cosine fourth, since the new names make that contract explicit. I am not changing the fact that this transform overwrites the translation and scale set earlier. The existing comment already documents it, and it is outside the scope of a rename.

I could have introduced a named constant for the particle count, but that would be a second source of truth beside the array. Reading the length from the array itself cannot drift. In the same way, I am keeping the loose counter declarations out rather than sharing one counter across loops, so no loop relies on another's leftover value.

Tests should show that behaviour is unchanged. Spawning particles should still enable and place every mesh in the array, and the finished-effect path should disable all of them. `spawnParticlesWithTransform` with a given sine and cosine should produce the same matrix entries as before. The four extra rails should still land at the mirrored lane bounds at z = -10. Also worth pinning down: the particle array's length equals the number of meshes the creation loop fills.